When the network drops partway through reading a reply body, Response quietly keeps whatever was read up to that point. Callers then get a truncated string with no sign that anything went wrong. A failed read should surface as an error rather than as a partial body.

Right now convertInputStreamToString wraps the stream in a Scanner and appends each nextLine() until hasNext() returns false. Then it closes the scanner and returns the accumulated string. The catch is that Scanner swallows IOExceptions from the underlying stream. When a read fails, hasNext() just returns false, so the loop ends early and a cut body looks exactly like a complete one. The only way to learn about the failure is to ask the scanner through ioException(). I capture that value before close(), because close() can replace it with an error from closing the stream itself. If it is non-null I throw it wrapped in a RuntimeException, since the method signature declares no checked exceptions.

A null stream still gives null, and the rule that lines are joined without separators stays as it is. The doc comment should say that a read error now throws. Callers of setResponse probably need a look to confirm they handle an unchecked exception. A test should feed in a stream that returns some bytes and then throws IOException, and check that an exception is thrown rather than a partial string returned.